The article wrapper store does not line up with the MVIKotlin library it is built on, and its naming is confusing. The public store type has an unclear numbered name. The messages the reducer handles belong to a sealed class whose name clashes with the store's own state class. The reducer implements a project-local interface instead of the library's Reducer. The factory should build the wrapper store on plain MVIKotlin types, with clear names that callers and the view model can rely on. Initial state, display-mode bootstrapping and reducer behaviour must stay exactly as they are.

Right now `ArticleWrapperFactory.create` returns an `ArticleWrapper2`. It takes the display mode, intent, label and state types from inside that interface. It delegates the `Store` interface to `storeFactory.create(...)`, passing the name "ArticleWrapperStore", an initial `ArticleWrapperState`, `autoInit`, a `DisplayModeBootstrap`, the shared `articleWrapperExecutor` and a private `Reducer` object. That reducer implements `com.jaltevio.article.ui.wrapper.Reducer`, a local type, over a message type it calls `ArticleWrapperSingleViewState`. The sealed message class in the package is declared as `ArticleWrapperState`, the same simple name as the nested store state. With both in one package, any file that imports the nested state shadows the top-level one, and every reader has to work out which one is meant.

The fix is mostly naming plus moving onto library types. I am giving the store interface a descriptive name that matches the store's registered name. It keeps the nested enum, state, intent and label types, so call sites only change the qualifier. The view model's `intentMapper` needs that qualifier updated for every branch. The message class becomes `ArticleWrapperMsg`, and its four cases keep their shapes. The private reducer then implements `com.arkivanov.mvikotlin.core.store.Reducer<ArticleWrapperState, ArticleWrapperMsg>` directly. That is the type the `reducer` parameter of `storeFactory.create` expects, so no local adapter interface is needed.

I could keep the local `Reducer` interface and just rename the message class. But that leaves two reducer abstractions side by side, and the factory still would not plug straight into MVIKotlin. The detail store factory is moving to `StoreFactory`, `Store`, `Reducer` and `CoroutineBootstrapper` in the same pass, so the wrapper should match. I am keeping the anonymous `object : ..., Store<...> by storeFactory.create(...)` delegation, so callers still hold the narrower interface type. The named argument for auto-init becomes `isAutoInit`, though the existing call passes it as `autoInit`, the parameter name `create` declares. I still need to check that name against the MVIKotlin version in use, because a mismatch only shows up at compile time.

The reducer's behaviour must not move. `Articles` replaces `articles`, `SetCurrentPagerPosition` replaces `currentPagerPosition`, `SetCurrentArticle` replaces `articleUi`, and `SetCurrentTopic` replaces `topic`, including a null topic, which passes through. Display mode, topic key and topic name stay as set at creation. The `when` stays exhaustive over the sealed message class. The executor probably still dispatches the old message names, so it needs the same rename, along with any other file that references `ArticleWrapper2` or the old message class name.

A test should build the store through the factory with a test store factory. It should check that the initial state carries the given article id, topic key, name and pager position, with articles and topic null. With `autoInit = false`, the bootstrapper must not run until init. Each message should change only its own field, and `SetCurrentTopic(null)` should leave topic null.